Several Robolectric tests need to wait for asynchronous work to finish on the main looper before they assert. Today the feedback page test keeps its own private polling helper for this, so other tests, such as the RBAC gate test, have no shared way to do the same wait. I want one common helper that every test can use.

The feedback page test has a private static waitFor(Callable<Boolean>). It calls the condition, idles the main looper's shadow, sleeps 20 ms, and repeats until the condition holds or 5 seconds pass. Then it asserts "timed out" if the condition still does not hold. The RBAC gate test waits on asynchronous rights checks and listener callbacks, so it needs the same loop. The RBAC gate test already keeps its own copy of the loop, so there are two versions that could drift apart. I plan to move the helper unchanged into the shared Screen class as a public static method, next to follow, which already polls with a 20 ms sleep. The feedback test then drops its copy and its Callable import.

The RBAC test will import Screen and call Screen.waitFor. Its Looper and shadowOf imports probably become unused, so they can go. Screen needs the Callable and assertTrue imports. The helper's behaviour stays the same. It checks the condition before it idles, so a condition that already holds returns at once. The condition is also evaluated once more after the deadline before the assert. The existing callers cover it, and they should pass exactly as before.